When the self-introduction countdown runs out while a video is still recording, the answer is uploaded straight away instead of waiting for the recording to finish saving. The uploaded file can be incomplete or missing. The upload should happen only once the recording has been written to disk. If saving fails, an empty answer should be submitted so the question still completes.

Right now, when `isRecord` is true in `countDownDone`, I call `videoCapture.stopRecording()` and then `uploadAudio()` on the next line. But stopping is asynchronous: the file at `videoPath` is only finished when `onVideoSaved` fires on the main executor. So the upload races the save. Both callbacks passed to `startRecording` in `c2` are empty, and the comment says `countDownDone` decides by checking the file on disk. That only works on the non-recording branch, where the file already exists.

My fix is to defer the upload for the stop-during-recording case into the callbacks. In `countDownDone` I set a new `uploadOnSaved` field and clear `isRecord` before stopping. In `onVideoSaved`, if the field is set, I clear it and call `uploadAudio()`. In `onError` I clear it and call `submit("")`, which matches the "no video" outcome. Polling the file or waiting a fixed delay would be guesswork. Reusing `isRecord` as the signal would mix up two meanings.

Clearing the field before acting keeps a repeated callback from uploading twice. It also means a normal stop elsewhere, with the field unset, leaves behaviour as it was. Clearing `isRecord` is probably meant to keep a second `countDownDone` call from stopping again. I should check that nothing else depends on `isRecord` staying true here.

A test should show that a countdown ending mid-recording uploads only after the save callback. It should also show that a save error submits an empty URL, and that neither happens twice.